In the paged lists, a load-more that fails, whether from a non-200 code or a system error, still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, and that page is silently skipped. A failed load-more should retry the same page. This applies to every paged list screen.

Right now the load-more listener increments pageNumber and copies it into TouchUtils.new_home_pageNum before calling initChildImageRecycle. Neither failure branch touches it: the non-200 branch and systemError set isSuccess to false and finish the pull. So the counter stays one ahead of the data that actually arrived. One fix would be to increment only on success. That would mean moving the bump out of the listener, and the request already reads the counter passed in from there. So I'll leave the increment in place and undo it on failure, through a small stepBack helper called in both failure paths before finishPull. It must only decrement when isRefres is false, because a refresh doesn't advance the counter and shouldn't be rolled back. It also has to keep TouchUtils.new_home_pageNum in sync, since that shared value is what the next request uses.

The same pattern appears in the entry, search, nice, system-message, letter and chat screens, each with its own counter name: pageNumber, page or pager_number. Search mirrors into TouchUtils.search_pageNum instead, and some screens have no shared copy. Each needs its own helper. A test should check that after a failed load-more the next pull requests the same page, and that a failed refresh leaves the counter alone.